When a game opens the Netflix profile gate through the SDK and the waiting coroutine is cancelled before the gate returns a result, every later request for a gate with the same reason is refused as "already showing", even though no gate is on screen. The player cannot get the profile gate back until the app restarts. A cancelled or failed wait should free the gate for its reason, so the next request opens it again. A test should show that the SDK opens the gate a second time after the first wait is cancelled.

In SdkUiImpl, completeShowProfileGateFlow takes a Mutex per ProfileGateReason from profileGateMutexes with getOrPut. It returns early if tryLock fails. Otherwise it starts the gate and suspends in NetflixActivityResultHolder.waitForNetflixActivityResult. Only after that wait returns normally does it unlock the mutex and drop the map entry, and the existing comment admits that an exception from the wait skips both steps. Cancellation reaches a suspended wait as a CancellationException, so a cancelled caller leaves the mutex locked and in the map. Every later call for that reason then fails tryLock and logs "already showing".

The fix is to move the unlock and the remove into a finally around the wait, so they also run when the wait throws or is cancelled. I will reword the comment to say so. I could instead catch CancellationException alone, but any throwable leaves the same stuck lock, so a finally is cleaner. I am also wrapping getOrPut in synchronized on the map. Callers on different threads could otherwise each build their own Mutex for the same reason and both pass tryLock. I should still check that the map type does not already make this atomic. The early-return path never takes the lock, so it must stay outside the try and never unlock.

The test calls the real SDK path: it resets GameAppContext's static instance through ReflectionHelpers and gets getSdkUi() for the Robolectric application. On an Unconfined scope, a launch runs up to the suspension, and cancelling it then triggers the finally. The test asserts that SdkAuthActivity was started both times. Before the fix, the second launch would return early and start nothing.